Across the activities, view lookups still carry explicit casts such as `(ImageButton) findViewById(...)` or `(RelativeLayout) findViewById(...)`, and some numeric divisions cast literals to double. With the current compile SDK and support library these casts are redundant. They clutter the code and trigger lint warnings. Clean them up without changing any behaviour.

In Framework, `onCreate` gets `ib_app1` through `ib_app4` and `loadIcons` gets `iconsRow`, `subRow1` and `subRow2`, each by casting the result of `findViewById`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment, so every one of these casts is redundant. The lint noise this produces probably hides warnings that matter. Removing the casts changes nothing at runtime. A wrong type would still fail with a ClassCastException at the same assignment. The calls and the `setVisibility(View.VISIBLE)` logic stay the same.

I'm doing the same sweep in the other activities so the codebase stays consistent, not just this file. That covers LandingActivity, ResultSimulatedActivity, HeightActivity and EndSimulatedActivity, including `group.findViewById(checkedId)` inside the radio listeners. One exception: casts used inline without an assignment, such as `((RadioButton) findViewById(...)).setChecked(true)`, have no target type to infer from, so they stay. In EndSimulatedActivity, `/ (double) 1000` and `/ (double) 100` become `1000.0` and `100.0`, and the `(double)` on the literal `0.453592` goes away. That literal is already a double, and the others give the same values. No new tests are needed beyond a build and a quick check that each screen still inflates and behaves as before.